Several test classes each carry their own copy of the reflective trick that makes a SwipeRefreshLayout fire its refresh listener as if pulled by a finger. The shared test host should offer this pull-to-refresh gesture once, so tests stop duplicating fragile reflection code.

Right now ReadLaterTest has a private pull helper, HomeFeedTest has a private refresh helper, and ReadPageTest inlines the same steps. Each one reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh on it, and in the two helpers then calls host.settle(). ReadPageTest does not settle after the call; it goes straight to finishWebPages. Since AppHost already owns settle() and the other gestures, it is the natural home for this. I'll put a pull method there that takes a plain View, does the reflection once and then settles.

Taking View, not SwipeRefreshLayout, lets callers pass findViewById results or getParent() with just a View cast. A non-SwipeRefreshLayout view would probably fail on the field get, which is acceptable in a test. AppHost needs the SwipeRefreshLayout import and probably already imports Field, which still needs a look. Each caller then drops its own Field and, where unused, SwipeRefreshLayout imports. The existing refresh assertions in those tests, such as the item count after a pull, should pass unchanged.